Several names in the codebase say nothing about their purpose. The ad-making tab's fragment is called EditAd2Fragment, TabbedActivity's launch helper is startActivityWithAnim2 (while the sibling base classes call theirs startActivityWithAnim), and EditCouponActivity keeps its CalendarPicker in a field named previewHelper. Rename these so readers can tell what each one is. Behaviour must not change.

Today EditAdActivity's pager builds three tabs: "基本信息" with EditAdFragment, "广告制作" with EditAd2Fragment, and "确认提交" with EditAdConfirmFragment. The "2" only records that it was the second page. The fragment actually handles the ad picture: LoadPictureTask loads the uploaded picture into it through getPicView, and the picture-chooser listeners hold a reference to it. So I rename it EditAdPictureFragment. The ButterKnife view binder is generated per class, so it has to move and rename with the fragment. Every import and constructor parameter that uses the old name also needs updating, including CouponHelpClickListener, DismissClickListener and LoadPictureTask. Other users elsewhere still need a look.

TabbedActivity.startActivityWithAnim2 puts EXTRA_HAS_ANIM in the intent, starts the activity, and applies the dx_slide transition. SingleActivity and BaseActivity already call their equivalent startActivityWithAnim. Using the same name on TabbedActivity makes the instanceof dispatch in each static starter read the same way. The branches still need separate casts, because the classes do not share the method through a common type. That covers EditAdActivity, AdListActivity, WifiAnalyseActivity, AdAnalyseActivity, ShopApplyGuideActivity, ShopAuthActivity, CouponPreviewActivity and EditCouponActivity. In EditCouponActivity I also rename previewHelper and getPreviewHelper to calendarPicker and getCalendarPicker, and their callers must follow. A compile plus a quick launch check should confirm that the transitions and tab contents are unchanged.